The offloading destination entries still hold their destination as the old `de.lanteno.files.Directory` type. The rest of the tool now passes folders around as `de.lanteno.content.Folder`. Destination entries should carry that same folder type, so offloading code and the rest of the tool can share folder objects without converting between them.

`DestinationEntry` is a small holder. It keeps an `ObjectProperty<Directory>` for the destination, plus a key, a panel, and the removable and primary flags, with checked and status state. Its constructor takes the property and `getDestination()` returns it. The only problem is the element type. The surrounding code base is moving to `de.lanteno.content` types such as `Folder`, `FsNode` and `RegularFile`. A property typed to `Directory` no longer fits whatever binds to or fills it.

I'll switch the import, the field, the constructor parameter and the getter to `ObjectProperty<Folder>`. Nothing else in the class changes. I'm not adding an adapter or keeping both types, because that would just carry two folder models side by side. Every caller that builds a `DestinationEntry` or reads `getDestination()` probably has to move to `Folder` too; the offloading panel and its validation code still need a look. A test should build an entry from a `Folder` property and check that `getDestination()` hands back that same property.